The scanner facade's plugin methods are written against types and calls with unclear names: plugin views, plugin types, the plugin registry and the decoder singleton. As a result, the code that enables or disables AR, AR_STOCK and other plugins is hard to read and hard to call correctly. Callers also cannot stop an ongoing decode without tearing the camera down, and they cannot reach the engine that holds the request configurator and camera. The facade should use the readable plugin and decoder API, let callers halt decoding, and expose that engine, with plugin behaviour unchanged.

Today ScannerManager's enablePlugin and disablePlugin take a c_2 and compare its getPlugInType() against c_2.a_2 values. They register and unregister the view through d_2.c and d_2.h, and they reach the decoder through DecodeManager.g(appContext), which the constructor also calls. The names tell a reader nothing, and ResultListener comes from results while the plugin machinery lives in com.honeywell.plugins. The rest of the code now works with PluginView, PluginView.PluginType, PluginManager and DecodeManager.getInstance, so I am moving this class onto those names: addPluginView in place of d_2.c, removePluginView in place of d_2.h, and ResultListener taken from the plugins package. ResultManager now extends PluginView, so the ResultManager the constructor builds already fits the new plugin API.

The behaviour has to stay exactly as it is. AR_STOCK still sets bound correction to 1 on enable and 0 on disable. AR still turns decoding on in Camera2Manager, and every non-AR type still turns it off. disablePlugin still leaves the decode-enabled flag wherever enablePlugin put it, as its comment says. Every path keeps the logEntry and the catch-and-log of exceptions.

Two needs are new. The first is a way to stop decoding without closing the camera. OverlayManager's stop closes the camera and stops all plugins, which is too heavy. ScanEngine wraps the one Camera2Manager, and its stopDecoding calls stopCaptures, so I am adding a ScannerManager.stopDecoding that forwards to it. That forwarding method guards against a null engine and uses the same logging pattern as the other methods. The second need is access to the request configurator and its camera. I am exposing the engine itself through getConfigurator instead of handing out Camera2Manager directly, because ScanEngine already owns setRequestConfigurator, the torch and getDevice, and callers can stay at that level. The getConfigurator name is a little loose, since it returns the engine rather than the configurator, so the doc comment says so.

Other callers that imported listener.ResultListener or results.ResultListener need to switch to the plugins package, and any remaining uses of c_2, d_2 or DecodeManager.g elsewhere still need a look. A test should pin down four things. For AR, decoding is enabled and the view is added to PluginManager. For AR_STOCK, bound correction is 1 and decoding is disabled. disablePlugin sets bound correction back to 0, removes the view, and leaves the decode flag alone. stopDecoding reaches stopCaptures without throwing, and getConfigurator returns the same ScanEngine singleton.